The SAT configuration XML is written to the system download cache directory. On current Android that location is not writable by an ordinary app, so saving "SAT_Framework.xml" fails and the loaded configuration is never persisted. The file should be written to a location the app itself owns and can always write, so the SAT framework keeps working on devices regardless of version or permissions.

Right now `persiste(SAT_Framework_XML)` builds the file from `Environment.getDownloadCacheDirectory()` and opens a `FileOutputStream` on it. That is a system-level cache folder, and an app normally cannot write there, so this is probably where the failure comes from. The natural replacement is the app's private files directory, `context.getFilesDir()`. It needs no storage permission and is always writable. External storage would bring the permission problem back. The persist method has no `Context`, so I add one as a parameter. The loading path already has `context` in scope, so it passes that through when it calls `persiste(sat, context)`. The `Environment` import then goes away.

`PersistenciaJSON.persiste` writes to the same cache directory, so it gets the same fix for consistency. Any other callers of either `persiste` need to be found and updated to supply a context. Reading and deleting code should be checked too, so it looks in the files directory and not the old cache path. A test should save a configuration, confirm that "SAT_Framework.xml" exists under `getFilesDir()` with the serialized XML ending in a newline, and confirm that a second save overwrites the file and does not append to it.